The per-frame vertical size that every animation frame carries is exposed as an unexplained "extra" value. Callers across the game read it wherever they need a height: menu layout and button sizing, off-screen culling, enemy detection boxes, the player's top edge, and tests. The vague name hides what the number is, and it makes readers wonder whether the code uses it correctly. The value should be named and documented as the frame's height, consistently wherever frames are loaded, described or queried. The behaviour must stay exactly as it is. The goal is code that reads clearly and is easier to maintain.

The Animation class loads each frame's width and then a second short into a field called extra. It exposes that short through getFrameExtra and getCurrentFrameExtra, and the javadoc for load describes the stream layout the same way. All the callers treat the value as a height. MenuButton assigns it to this.height. GameObject culls against y minus it. Walker and PatrolEnemy build top edges as y minus it. This menu screen centres its first two button icons vertically with (getCurrentFrameExtra() - sprite width) / 2. It also spaces rows using the extra of leftIcon and rightIcon. The meaning is already settled in practice; only the name is wrong.

I could keep getCurrentFrameExtra and add a height alias beside it. That would leave two names for one thing and let new code keep choosing the vague one. A straight rename of the field and both accessors to height is cleaner. The compiler will then catch every caller. In this file that means the two Icon constructions for buttonWidgets[0] and [1], the fixY computation from leftIcon, and the oy step for the bottom row from rightIcon. The other callers also switch over, and so does the reflective frame poke in PlayJobsTest. Comments that say "frame extra" should say "frame height". Any remaining callers in files I haven't touched will fail to compile, and each one is a mechanical fix.

The icon centring here still subtracts getSpriteWidth(buttonIds[0]) in the vertical term. MenuScreen2 uses getSpriteHeight for the same purpose. That mismatch becomes more visible after the rename, but changing it would alter layout. I'm keeping this change purely a rename and leaving the arithmetic untouched. The reads also stay in the same order in load, so the stream format doesn't change.

A test should pin the fact that nothing changed. Loading an animation file must give the same frame height as before. Menu button sizes and positions must stay the same. The existing PlayJobsTest setup, which writes a width derived from the frame height, should still behave identically.